Call sites in MultiTypeHandler, StreamSink, HttpInterceptor and other classes still refer to the shared static helpers under the name ShellHelpers. Those helpers now live in af4, so every reference and comment should use that name, and the project should compile with behavior unchanged.

In MultiTypeHandler.d, the tag byte picks the helper. Tag 22 calls ShellHelpers.u with timeUs, data and sampleReader.c. Every other tag calls ShellHelpers.v with the same arguments. The helpers in question are u, v, s, N and C, and the same class name appears in StreamSink's byte-count check and in HttpInterceptor's header merging and response stripping. Since the helpers now sit in af4, I point each call at af4 with the arguments and control flow untouched. I also update the comment above the switch so it doesn't name a class the code no longer calls. I keep this a pure rename rather than adding a forwarding class under the old name, because that would leave two names for the same helpers.

Besides the three classes I know about, other files probably reference ShellHelpers too, and they still need a look. Compiling the project will flag any code reference I miss, though not a stale name in a comment. For a test, I would check that d still sends tag 22 to u and every other tag to v.